The Lottery protobuf message, like the other generated message classes, cannot be merged or decoded yet. Its companion and `plus` probably call merge and decode helpers that do not exist. Lottery should decode `lotteryTime` (field 4) from the wire, merge two instances, and keep unknown fields so the module builds and parses responses.

The Lottery data class declares `lotteryTime` and `unknownFields`, and its companion probably delegates `decodeWith` to a `decodeWithImpl`. The `plus` operator probably relies on a `protoMergeImpl` as well, and neither of those exists yet. The other message classes (DashItem, DashVideo, ReplyInfo, MemberV2 and its nested types) need the same pair. So I am writing them in the pbandk generator's usual shape, as file-level internal extension functions, and not placing the logic inside the class. That keeps every message consistent.

Lottery has only one scalar field. So merging just takes the incoming message (`plus as? Lottery`), concatenates the unknown fields, and falls back to `this` when `plus` is null or of another type. Decoding starts `lotteryTime` at 0L, assigns it when field number 4 arrives by casting to Long, and passes any other field number through into `unknownFields`. A test should round-trip a Lottery with a nonzero `lotteryTime` plus an unknown field. It should also check that merging keeps the right-hand `lotteryTime` and both sets of unknown fields.